In the launcher's loading screen, the method that records the user's chosen home app builds an intent filter in a local variable called `filter2`. The name sits next to a boolean parameter named `filter`, which makes the method harder to read and easy to misread when someone maintains the preferred-activity logic. I want the variable renamed so it clearly says it is the filter being registered as the preferred home activity. Behaviour must not change at all: the same actions, categories, data type, scheme, authority and path are added, and the same preference is recorded.

Inside `onIntentSelected`, when the `filter` flag is true, the method builds an `IntentFilter` held in `filter2`. It adds the intent's action if there is one, plus `CATEGORY_HOME` and `CATEGORY_DEFAULT`. When the resolve match was by type, or the data has no URI, it tries to add the resolved MIME type. A `MalformedMimeTypeException` is logged and the variable is set to null. Under the scheme condition in the code, it then adds the scheme, the first matching authority from `info.filter` and the first matching path. Finally, if the variable is not null, it gathers the components from `mList`, takes the highest `match`, and passes everything to `packageManager.addPreferredActivity`.

The problem is naming only. A parameter `filter` and a local `filter2` in the same scope suggest that the second is some variant of the first, but one is a boolean switch and the other is the filter the system will store. I'm calling the local `preferredFilter` because that describes its single use: the argument to `addPreferredActivity`. I considered renaming the boolean parameter instead. That would stay inside the method as well, since Java callers never refer to parameter names, so neither rename can affect other code.

Every reference has to move together: the declaration, the action and category calls, the `addDataType` call and its null assignment in the catch, the scheme, authority and path calls, the null check and the final call. Missing one would not compile, so the compiler confirms the rename is complete. While reading this I noticed that after the catch sets the variable to null, the scheme branch can still dereference it. Renaming does not change that path, and it deserves its own look rather than being folded quietly into a rename. Whether other references to this method elsewhere in the project need attention still needs a check, though a local rename should not reach them.

No new test is strictly needed because the bytecode logic is unchanged. If coverage exists for choosing a home app, it should still pass as it is. A useful test would check that the filter handed to `addPreferredActivity` contains the intent's action, both categories and the expected scheme, authority and path, and that `bestMatch` is the maximum `match` across `mList`.